The data binding mapper no longer lines up with several generated binding classes. In the cases for activity_accountinfo, activity_cancellation_account, activity_third_party_manager, activity_trusted_device_detail and the withdraw-switch layout, it reads the static view-id table, the dirty-flag field or a view field under names those binding classes do not declare. This stops the mapper from compiling against them, so these screens cannot be inflated. The mapper should use each class's real field names. View slot positions, tag clearing and root tagging must stay exactly as they are today.

For each layout tag, the mapper calls ViewDataBinding.mapBindings with a fixed slot count and the binding class's static view-id table. It casts the returned slots to concrete view types and builds the binding impl. It then sets the dirty flags to -1L, clears the bound views' tags and tags the root. The casting and slot order are correct. What is wrong is the member names the mapper uses on the binding classes. It reads a static called viewsWithIds on ActWithdrawVsBindingImpl, ActivityAccountinfoBindingImpl, ActivityCancellationAccountBindingImpl, ActivityThirdPartyManagerBindingImpl and ActivityTrustedDeviceDetailBindingImpl. Those classes declare the table as sViewsWithIds.

The instance fields are inconsistent too, and they are not uniform across classes. ActivityThirdPartyManagerBindingImpl and ActivityTrustedDeviceDetailBindingImpl keep their dirty bits in mDirtyFlags, not dirtyFlags. The trusted-device binding exposes its navigation bar as navBar, not navigationBar. The cancellation-account binding exposes the view to clear as confirmText, not textView. Every mismatch is a compile error, so the whole mapper fails to build, not only these cases.

One option is to rename the fields in the binding classes to match the mapper. That is the wrong direction. Other code probably reads those fields under their current names, and the binding impls are the source of truth for their own members. Naming differs from class to class: some use an m prefix, some do not, and the static table is viewIdMap or sparseIds in other cases. A single global convention would break more places than it fixes. Going through reflection or adding accessors would hide the mismatch without removing it. So I change the mapper one reference at a time to match each class's actual declarations. I leave mapBindings, the casts and the constructors untouched.

Correct naming per class is the main edge case. ActivityCancellationAccountBindingImpl takes the sViewsWithIds rename, but its binding.dirtyFlags assignment stays as it is. I must not carry the mDirtyFlags rename over by analogy. The ActWithdrawVs and Accountinfo cases only need the static table name; their other accesses stay the same. In the trusted-device case, binding.refreshLayout.setTag(null) keeps its name, and only the navigation bar reference changes. The null check on the header slot stays as is. So do the explicit view.setTag call with the resource id and the slot counts of 4, 6 and 3.

Other cases in this mapper, and similar mappers elsewhere, probably have the same drift, so they still need a look. In those, the table and flag names appear to go the other way in places, for example sViewsWithIds becoming viewIdMap and mDirtyFlags becoming dirtyFlags. I will check each one against its own binding class rather than apply a search-and-replace. The binding impls that also change their field names have to agree with whatever their mapper cases read.

Testing starts with the build: a clean compile of the mapper against the binding classes is the first check. After that, an instrumented test should inflate each of these five layouts through the mapper. It should assert that the returned binding has the expected impl type, and that the views reached through binding fields are the ones in the expected slots. For the trusted-device screen that means recyclerView is slot 3, the refresh layout is slot 0 and the navigation bar is slot 1. The test should also check that the cleared views have null plain tags, that the root carries its binding, and that invalidateAll runs without throwing.